Redefining already-loaded classes reads each class file from the classpath one byte at a time and copies every byte into a buffer. This is slow for large classes, and the same copy loop is repeated in the other instrumenter. Class resources should be read in bulk through one shared helper. The redefinition behaviour must not change.

In the redefinition loop of OnTheFlyInstrumenter, for each class that is not forbidden I open the class resource via the class loader. I then call read() until it returns a negative value, write each byte into a ByteArrayOutputStream, close the stream, and pass the buffer's array to a new ClassDefinition. The jdynpur OnTheFlyInstrumenter does the same thing. One call per byte is wasteful, and the logic is duplicated. The shared Utilities class in sibrelib's runtime util package gives me readAllBytes, so both places can call it.

I keep the surrounding structure as it is. The null check on inputStream stays, the close() call stays where it is, and the IOException catch still covers the read. Utilities.readAllBytes must read up to end of stream, not stop after one partial read, and it should probably leave closing to the caller, because both callers close the stream themselves. That contract needs a look. A test should pin down two things: the returned bytes exactly match the class file for a resource larger than any internal buffer, and an empty stream gives an empty array.